In CameraViewModel, the method that loads the detail cameras for each camera tag is named fetchListImage, though it fetches no images. Its name should describe what it returns so readers of the view model are not misled.

Today, once the tag list arrives, CameraViewModel fills a hashmap keyed by tag name with empty lists. It then calls fetchListImage with the tag contents and that map. That method walks the tags with Observable.fromIterable and flatMaps each one into Service.serviceCommon.getListDetailTagCamera(tagCamera.id). What it builds is a map of tag name to DetailTagCamera lists. Nothing about images is involved, so the name misleads anyone reading the flow.

I'll rename the method to fetchListDetailTagCamera so it matches the service call and the value type it fills. I'll update its one caller in the tag-loading subscription. The signature and body stay as they are, so behaviour is unchanged. I still need to search the project for other callers, probably fragments, that use the old name before I finish. Since this is only a rename, a successful compile is the main check. A test, if any, would only confirm that the hashmap still ends up filled per tag name.